While an item is being dragged, and while text in the edit box is being drawn, the content appears shifted left of where it should be. It is about 14 density-independent pixels off. The dragged preview and the edit-box text should sit at the correct horizontal position so they line up with the page content.

Two places in TouchController build the horizontal offset and leave it 14 dp short. One is the translation for the cached drag bitmap, which is canvasWidth + scrollX + dragDx + offsetX * pageDrawScale. The other is the canvas translate for edit-box text, which is the note's left margin times density, zoom and pageScale, plus scrollX, minus the editor's scroll times zoom. Both drop a fixed left inset of 14 dp, so what is drawn lands left of the real content. The vertical terms look right, so I leave them alone. The missing amount is a fixed screen-space inset: it does not change with zoom. I therefore add 14.0f * AppSettings.density as its own term, outside the parts multiplied by zoom and pageScale, rather than folding it into the margin or the offset.

No other files change. The same 14 dp inset probably needs to match wherever the page itself is laid out, and hit testing in toItemCoords probably has to agree too. I still need to check that. A test should drag an item at several zoom levels and confirm the preview lines up with the final drop position. It should also confirm that edit-box text overlays the rendered text exactly at each zoom.